The post header binding doesn't fulfil the ViewBinding contract. It never keeps the root view it was bound to, and it has no `getRoot()`, so callers can't reach the inflated header through the binding. It also resolves every child id through a nested `ViewIds` class on `R` rather than the usual `R.id` ids, which probably doesn't resolve against the generated resources. The sibling list-item bindings have the same problems. The binding should compile, look up its children by their real resource ids, and return the bound `ConstraintLayout` as its root.

Right now `WidgetPostHeaderBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so if a view is missing, the `NullPointerException` names the first one absent. It also checks that `authorNameContainer` and `subsitesAvatarsLinearLayout` exist without storing them. At the innermost level it casts `rootView` to `ConstraintLayout` into a local `root`. It then throws that local away and builds the binding from the eleven child views only. The class declares `implements ViewBinding`, but it has no root field and no `getRoot()`.

That gives two causes. First, every id comes from `ViewIds`, imported as `ru.artrobot.siliconrus.R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve. Second, `ViewBinding` requires `getRoot()` to return the bound view. Without a stored root the class can't implement it, and callers that add the binding's root to a hierarchy have nothing to call. The sibling bindings, such as `ListitemIconAppBinding`, `ListitemFilterBinding`, `ListitemEntityTextCloseIconBinding` and `ListitemFooterBinding`, use the same `R.ViewIds` pattern. `ListitemInfoSummaryBinding` keeps nothing at all. They all need the same two fixes, so I'll keep the shape consistent across them.

For the ids, I'll drop the `ViewIds` import and use `R.id.<name>` at every lookup and every `missingId` assignment. The lookup order and the id-to-name pairing stay exactly as they are. That keeps the error message naming the same first-missing view, for example `authorBadge` when the avatar exists but the badge does not.

For the root, I'll add a public final `ConstraintLayout rootView` field as the first constructor parameter, then override `getRoot()` to return it with the narrowed `ConstraintLayout` return type, as the siblings do. `bind` will pass `(ConstraintLayout) rootView` into the constructor. I could instead pass the existing `root` local. Either way, the cast happens only after every child is found, so a root of the wrong type still surfaces as a `ClassCastException` and never as a missing-view error. The two containers that are only checked stay out of the fields and the constructor, so the class doc about them remains accurate. One thing to check: the inline comment says the cast result is not kept, and once the root is stored that will read wrongly. I should tidy the comment or fold the local into the constructor argument. Any direct callers of the public constructor need the new first argument, so I'll search for them.

On edge cases, nothing changes about which views are required. A layout missing any of the eleven kept views or either container still throws with the resource name of the first one missing. A non-`ConstraintLayout` root still fails at the cast. The only new behaviour is that a successful bind now holds the exact view passed in.

A test should bind a real inflated header and assert that `getRoot()` is the same instance passed to `bind`. It should also check that each field refers to the child carrying the matching `R.id`. Then it should remove one child at a time, such as `authorBadge` or `subsitesAvatarsLinearLayout`, and assert that the `NullPointerException` message ends with that view's resource name. A case with a non-`ConstraintLayout` root carrying all the children should confirm the cast failure still happens.